The random-display particle code for the Endbrite tube block declares a local called `tube` separately in every branch of its switch (case 2 through case 6 and the default). Each declaration is legal on its own, but reusing one name for what is really a different random range per branch makes the method harder to read, search and step through, and it can confuse tools that track locals per method. I want each branch's variable to have its own name, with particle positions, tube counts and randomness left exactly as they are.

The method picks a particle spawn point based on how many tubes the block state shows. After a single fixed emission that precedes case 2, every branch from case 2 up to the default rolls `random.method_43057()`, multiplies it by the branch's tube count (2 through 7), floors it to an int, and uses that index in an if/else chain to call `world.method_8406` with `particleEffect` at a hard-coded offset from `pos`. Each branch sits in its own braces and ends with `break`.

The catch is that all six of those branches declare `int tube`. Java accepts this because each brace pair is its own scope, but in one method there are six unrelated locals that share a name and differ only in range. Reading it, searching for `tube`, or watching it in a debugger gives hits in six branches with no hint which branch is meant. A tool that lists locals per method probably shows duplicates too. Nothing is wrong with the behaviour. The ambiguity is the problem.

I could hoist one `int tube` above the switch and assign it in each case. That changes the shape of the method more than needed, and it ties all branches to a variable that no longer means the same thing from one to the next. I could also drop the braces, but then the repeated declarations would be a real compile error. The smallest clear fix is to keep the structure and give each branch a name that carries its range: `tube2`, `tube3`, `tube4`, `tube5`, `tube6`, and `tube7` for the default, since the default is the seven-way branch. Every comparison in that branch's if/else chain has to use the new name, including the last `else if` before the fallback `else`.

Edge cases are about not changing anything by accident. The multiplier in each branch must stay the same (2, 3, 4, 5, 6, 7) so the index range stays 0 to n-1. Each branch's comparisons must reach the same highest index, and the final `else` still covers the last tube. All offset constants stay exactly as they are. The default branch still handles any count that is not listed, and renaming it `tube7` does not change that. The `break` statements and braces stay where they are.

Since each variable is local to its own braces, nothing outside the switch can refer to it, so no other code should need changes. Still, I will do a quick search for `tube` in the file to be sure no stray reference or comment relies on the old name.

Testing is mostly about proving nothing changed. The file has to compile, and each branch has to refer only to its own variable, because a leftover `tube` would fail to compile once the old name is gone. If there is a way to run the display method with a seeded random and a recording world, a useful check is that each tube count gives the same set of spawn coordinates as before. Otherwise, placing the block at each count in game and checking that particles still come from the same tube mouths is a reasonable check.